The video playback log storage class hard-codes the table name "videoplaybacklog" and its column names ("videoid", "headline", "last_modified") as string literals in every query, insert and update. The same literals are repeated across the other storage classes that share this table. One typo, or a renamed column in the schema, would silently break a query with nothing catching it at compile time. I want this class to take its table and column names from the single schema definition the database layer already has. Behaviour and on-disk data must stay exactly the same.

Right now VideoPlaybackLogStorage talks to the "videoplaybacklog" table through raw string literals. The list query in get() asks for "videoid" and "headline", filters on "videoid IS NOT NULL" and orders by "last_modified DESC". It looks up column indexes with those same strings before iterating the cursor. The existence check, the add-or-touch path and the timestamp update each repeat "videoid=?" and the table name, and the latter two also repeat "last_modified". None of it is wrong today, but the schema is defined somewhere else and nothing ties these strings to it.

The database package already has ObleDorDatabaseContract, and I plan to use its VideoPlaybackLog entry, which should carry TABLE_NAME, COLUMN_NAME_VIDEOID, COLUMN_NAME_HEADLINE and COLUMN_NAME_LASTMODIFIED. LatestInterruptedVideoStorage and PlaybackProgressStorage are being moved the same way onto a Contract reference, with their is_latest_interrupted, position and duration columns. So this class should follow the same pattern rather than invent its own private constants. Private constants would only move the duplication around. I'll import the nested VideoPlaybackLog class directly so the call sites stay readable.

The substitution has to be exact for behaviour to stay identical. Where clauses are built by concatenation, so the spacing has to survive: " IS NOT NULL" with its leading space, "=?" directly after the column, and " DESC" and " ASC" for the two orderings. Those are the same clause strings as today, provided the contract values match the literals. That part needs a look: if the contract spelled last_modified differently, the ORDER BY would break on existing databases. I should also check that the create statement in ObleDorDatabaseHelper uses the same constants, so the schema and the queries can't drift apart again.

I'm deliberately not touching anything else. The insert still passes the string "null" as the nullColumnHack, which looks odd, but changing it is outside a pure rename and could alter behaviour. The same goes for the cursor handling, the close calls and the logging. The goal is a mechanical refactor with no semantic change.

Tests should pin down that nothing observable moves. Adding a new video stores the videoid, headline and a last_modified timestamp. Adding an existing id again updates the timestamp rather than inserting a second row, and the update reports one affected row. get() returns only rows with a non-null videoid, newest first. The existence check reports true for a stored id and false for an unknown one. These tests should also run against the rows the other two storage classes write into the same table. get() has to keep ignoring rows whose videoid is null, and it still has to sort correctly around progress-only rows that may lack last_modified.